When the NetSDK file search on a device hits a day with no recordings, the search returns straight away and never closes the find it opened. The same happens when the search fails with an unexpected error. Each such search leaves a find handle open in the SDK. Every search should release its find, whatever the result, so that repeated searches do not pile up handles.

In RemoteFileSearch the loop calls NET_DVR_FindNextFile_V30 on each pass. On NET_DVR_FILE_SUCCESS it keeps the entry in findData. On NET_DVR_NOMOREFILE it breaks out of the loop. On NET_DVR_FILE_NOFIND it returns true directly, which skips whatever follows the loop, probably the close of the find and the conversion. The error branch reads NET_DVR_GetLastError and throws a PlayerException without calling NET_DVR_FindClose_V30 either. I am making NOFIND break like NOMOREFILE does. The code after the loop then closes the handle and converts an empty findData, so the method still returns true with no files.

I could move the close into a finally block. Instead I add an explicit NET_DVR_FindClose_V30 before the throw, which keeps the existing loop-exit path as the single normal exit. I should still check that the abort path also reaches the close. I am also updating the comment to say that all three exits close the find. The test already searches a day without recordings and checks that hasRemoteFile() is false. It will now also read HCNetSDK's private "finds" map by reflection and assert it is empty, so a leaked find handle fails the test.